The characteristics test of a third party checks nothing. It opens the characteristics list for client C001 and the form for a new one, prints their descriptions and stops. A regression in this screen would go unnoticed.

The test should pin down what the user sees and what gets saved and logged:
- which rubrique is chosen first, and its rows;
- that the year is hidden when it is zero;
- which codes the form offers, and that a code is required;
- which fields each rubrique shows;
- adding, changing and deleting a characteristic, with the action log each one leaves;
- a rubrique that carries a year.

Today the test builds its data and opens FEN_Caracteristiques_Liste with "C001", "Tiers" and an empty string. It then calls System.out.println on liste.decrire(), opens the new-entry form through ContactTest.option(liste, "OPT_Nouveau") and prints fiche.decrire(). That was fine for seeing how the window is laid out, but it asserts nothing. Now that the layout is known, I can turn those dumps into checks.

On the list, I'll check the following:
- LIB_TiersDésignation reads "Boulangerie Martin".
- COMBO_Rubrique shows "Equipement", which is the first rubrique of the type.
- The repeated zone holds a single row, "Four=Bongard0;".
- The year cell of that row is hidden. This matters because a year of 0 should not be displayed.

I'll read that cell through zr.get(1).get("LIB_Année").getProp(EWDPropriete.PROP_VISIBLE), not through isVisible. Row cells are best read through the property, the same way the reminders test reads its LIB_DateRappel cells. That needs an import of EWDPropriete. I'm relying on the lignes(zr) helper to give one "code=value year;" entry per row. I need to confirm it exists and keeps that format.

On the new-entry form, the code combo should offer only an empty entry and "Pétrin", with getNbElements equal to 2. "Four" is already used, so it must not be offered. SAI_ValeurAlpha1 should be visible and labelled "Marque", while SAI_ValeurAlpha2 and SAI_Année stay hidden for this rubrique.

Pressing OPT_OK with no code must raise the alert "Caratéristique obligatoire" and leave the form open. I'll assert that text exactly as the application spells it. After choosing "Pétrin", typing "VMI" and confirming, the following should hold:
- The form closes.
- The list reads "Four=Bongard0;Pétrin=VMI0;".
- ContactTest.actions() returns only "AJOUT/".
- The action's commentaire reads "Boulangerie Martin : Pétrin".

Changing a row that came from the server is a separate case. Touching row 1 must reopen the form on "Four". Changing the brand to "Bertrand" should update the row and log "MODIFICATION/VALEUR_ALPHA1", which names the changed field.

The delete case needs care. I touch row 2, pre-answer the confirmation with WDAPIDialogue.repondre(1) and choose OPT_Supprimer. The row must disappear. Its AJOUT log must also disappear, because the record never reached the server. Only the modification entry should remain.

Last comes a rubrique with a year. After choosing "CA" in the rubrique combo, the list is empty. The new-entry form should then show SAI_Année, hide SAI_ValeurAlpha1 and label SAI_ValeurAlpha2 as "Source". I'll choose "Total" with year 2024 and source "Bilan". That gives "Total=2024;", and this time the year cell is visible. The caracteristiques table should then hold "Bilan" in valeuralpha2, which checks the save and not just the display.

All of this leans on test helpers in other classes: ContactTest.saisir, option and actions, plus Donnees.lire. It also leans on the data setup of this test providing rubriques "Equipement" and "CA" with those codes, labels and the existing "Four" row. I still need to look at those helpers and at the setup. I also need to check that List, shadowOf and ShadowAlertDialog are already imported, and add them where they are not.